The start program can only stream to Twitch. Its stream step always picks Twitch and signs in there, so the YouTube and Facebook paths, each with its own sign-in and notices, never run, and nobody can watch them. The run also ends right after the link is shared, so the app's home screen, with its Discover sections and My Streams list, is never shown. I want a way to choose the channel the stream goes to: youtube, twitch or facebook, with twitch as the default. I also want an optional closing step where the user reopens the app from recents and looks at Discover and at My Streams, where the stream just made should appear.

Today `stream(host, seconds)` compares the selected channel with `Constants.STREAM_SERVER.TWITCH`. If they differ, it remembers the current pre-stream panel, taps Twitch's channel button, taps `R.id.twitch_notice_ok`, and waits for a new pre-stream panel. Twitch is written into both the check and the tap. The channel should become a parameter. Its value comes from a `channel` option, upper-cased with `Locale.ROOT` and passed to `STREAM_SERVER.valueOf`, with "twitch" as the default so existing runs behave the same. A misspelled channel then throws from `valueOf` when the stream step is reached, rather than silently streaming to Twitch. I think that is the right failure.

The channels differ after the button is tapped. For Facebook, the signed-in user first gets a list of groups to share on. I wait until `R.id.grplistview` is shown, look at it so it is printed, and let the default first choice, the timeline, stand. After that the same notice OK button still has to be tapped, so Facebook and Twitch share the `twitch_notice_ok` tap and YouTube skips it. The name is odd for Facebook, but I take it that the notice dialog reuses that id. I need to confirm this in the layout before I rely on it. The wait that follows is unchanged for every channel: a pre-stream panel that is not the one from before.

To see whether a view is actually on screen, I want a small helper, `shown(id)`. It walks every window in `Host.windows()` and returns true if some window holds that view and the view `isShown()`. `panel(VIEW_ID)` only finds the program's registered panels. The Facebook group list and the Discover recycler are not among them, and a bare `findViewById` would also match a view that exists but is hidden. I also want the welcome-disclaimer check to use this helper, asking whether `disclaimerw_confirm` is visible instead of looking up the `DISCLAIMER_WELCOME` panel. It is probably more reliable to check the confirm button the user actually taps than to depend on how that screen is registered. It also matches the style of the new checks.

The recents step is opt-in through a `recents` option and runs after stream. It calls a Host action that brings the app back from recents and waits until the front activity is `MyStreamsActivity`. It then waits for the Discover `recycler_view`, gives the content time to load, and looks at the `viewpager`. Next it taps the My Streams tab, which it reaches as the second child of the tab strip inside `tab_layout`. That depends on the TabLayout's internal structure, which is fragile but is how a user's tap lands. If a stream was made, it waits for `mystream_listview` to have at least one item. Without a stream it does not wait for items, because the list may rightly be empty. The step needs `fromRecents`, `front`, a static `windows` and `look` on Host. I still need to check which of those exist there and add whatever is missing.

The class comment has to say that the stream step picks "the channel" and not Twitch. It also has to document `channel=youtube|twitch|facebook` and `recents`, so that someone reading the usage knows the names to pass. The import of `MyStreamsActivity` comes with the recents check.

To test this I would run the program three times with stream and each channel, and check that the pre-stream panel comes back after sign-in and that the capture and share steps still finish. For Facebook, the group list must appear in the printed output. For recents, two runs: one with stream, where My Streams must list the stream, and one without stream, where the step must still finish even though the list is empty. A run with no `channel` option must still behave exactly like a Twitch run.